The XML dump falls short for several kinds of stored data. A database root that holds a plain value (null, a String, a wrapper or an array) produces no usable output. An array that is not a declared array field prints as a single opaque object string instead of its elements. A collection element that was already written elsewhere is written again in full. Control characters in stored strings make the XML unparseable. The dump should cover every root, list array contents, refer back to shared elements, and always stay well-formed XML.

Today emitContent lists an array entry by entry only when fld is non-null and its type is 17. So a value with no field, such as a collection element or a root, falls into the plain-append branch and prints the array's toString. I want the check to look at the value itself, value.getClass().isArray(). Then any array gets the length attribute and the comma-separated first 2048 entries, and the field type no longer matters. The same method writes text straight into handler.characters. XML 1.0 cannot carry most C0 control characters or U+FFFE and U+FFFF at all, not even as character references. Escaping would not help, so I replace each such character with U+FFFD and keep tab, line feed and carriage return.

In the collection element callback, anything non-primitive goes to emitContent even when pastValue says the element was already seen. A shared element should be written as a reference, as objects elsewhere probably already are through emitReference. That check comes first, before the primitive test.

The traverser is about to hand roots that are not collections or persistent objects to a new callback on ObjectActor. Every actor needs an implementation: DumpActor, CopyActor, and here a method that writes a RootValue element through emitContent with a null field. Tests should pin down four things. A root string containing a control character must give parseable XML with U+FFFD in its place. A root int array must give a length attribute and the listed entries. A null root must give the text "null". An element shared by two collections must appear once in full and once as a reference.